On the game page, the Properties dialog draws its rows too short for their fields. The White, Black, Event, Site, Round, Date, Time and Result entries come out cut off or squashed, so what they hold cannot be read or edited comfortably. The account rows in the ONLINE section of the New page may have the same fault with their name and detail text. Every shown text field and label in these places should be at least as tall as one line of its text and drawn in full. Tests should keep both screens from losing this again.

In GamePropertiesDialog, each property row puts its field in a container, centres it vertically, and then calls setExpanded(true) on it. The field wants to fill the row across, but expanded probably also lets it stretch or shrink in height. The row then no longer sizes itself to the field's natural line height, and an entry ends up shorter than its text. Switching to setFillWidth(true) keeps the horizontal fill and leaves the height to the field's own measurement. This is the smallest change that removes the squash, and I do not need to set a fixed row height, which would break across fonts and densities.

To pin this down I am adding a helper to the screen test that walks a view tree. For every shown TextView that is an EditText, or that has non-empty text, it checks two things. The height must be at least getLineHeight() plus the compound top and bottom padding, and the global visible rect must be exactly as tall as the view, so nothing is clipped by a parent. Empty labels are skipped because they are allowed to collapse. Non-shown views are skipped because they are not drawn. Any other ViewGroup is walked into recursively. The assertion message carries the text and its height so a failure says which field broke.

The first test opens Properties and takes each label from "White:" to "Result:". For each, it uses the label's parent as the row, scrolls it into view with see(), and runs the check. The scroll matters because later rows may sit below the fold, and without it the visible-rect comparison would fail for the wrong reason.

The second test covers the New page's account rows. It starts from the "Anonymous" text and climbs parents until findLayoutItem returns a ProfileStatsPage. It then takes that row's parent as the list and checks every child after scrolling it into view. That makes the test cover all account rows, not only the anonymous one. I am not certain the New page shares the same cause. If it fails, those rows will need their own fix.